The dismantle panel shows text that doesn't fit. Its tab title comes from a generic screen-title table, not from the forge/crafting tab set that sibling panels use. Its hint, status and confirm messages also read from UiStrings fields whose names ("placeItemHint", "confirmedNotice", "unconfirmedNotice", "dismantleConfirmText") don't say what they say. The same kind of mismatch shows up in the enhance-dismantle, crystal and socket panels.

The panel should show its title from the same forge tab set as the other forge panels. Each message should come from a string whose name matches its meaning. That keeps the text right and lets translators and maintainers find it.

InventoryPanel3 handles dismantling clothes. It builds its tab titles from UiStrings.screenTitles[8] plus equipmentLabel. In paint, tab 0 draws a hint via UiStrings.placeItemHint. When confirmed is set, it blinks confirmedNotice whenever pageCount % 20 > 12. Otherwise it draws unconfirmedNotice. The action path has two branches. With confirm set, it shows dismantleConfirmText through showConfirm with id 2001. When the slot is empty or quantity < 1, it shows placeItemHint in red. The fields work, but their names are vague. The title source also differs from BankPanel, BankPanel2 and ForgeDialog, which are moving to a single forgeTabs table indexed per panel.

The fix is to point every reference at fields named for their content. The title becomes forgeTabs[8]. The empty-slot hint becomes putClothesDismantleMessage, used in both the paint hint and the error message. The confirmed blink becomes splittedSuccessfullyMessage, the unconfirmed line becomes onlyMergedClothesMessage, and the confirm prompt becomes clothesDismantledReturnMessage. I could rename the existing fields in place instead. But screenTitles is a shared array other screens probably index, so I'll switch this panel to forgeTabs rather than edit that table. Index 8 must hold the dismantle-clothes title in forgeTabs, and I still need to check that in UiStrings.

Nothing about layout, colors, coordinates, the blink condition, the confirm id 2001, or the byte -51 message changes; only which string object is read. The one check is that the hint and the empty-slot error keep sharing one string, as they do today.

UiStrings needs the new fields and the forgeTabs array, filled with the right localized text. The old fields need removing once nothing else still uses them, which I have to confirm across the project. A test should check a few things. The panel's first tab title should equal forgeTabs[8]. Each of the new fields should be non-null. With an empty slot, the action should surface putClothesDismantleMessage, and with confirm set it should pass clothesDismantledReturnMessage to showConfirm with id 2001.